The table settings screen stores its values through the older "2" variants of the preference writers, while other code reads through the regular and encrypted accessors. This affects the table selection tip name, the dashboard type tip name, and the available, table name and status color toggles. Other screens, such as configure, login and general settings, have the same mix. Each key should be written the way it is read, so the stored settings and cached tip names are found reliably after a restart or on the next screen.

Right now the tip-refresh code in TableSettingsFragment sets lblTipTableSelectionType and lblTipDashboardType and then stores their on-screen text under "setting_table_selection_name" and "setting_dashboard_type_name" with Prefs.putString2. The three toggle listeners write "setting_disp_avail", "setting_disp_table_name" and "setting_status_color" with Prefs.putBoolean2. Elsewhere in the app, strings such as "selected_cashier" are read back with Prefs.getEncryptedString. So string values probably need to go through the encrypted writer to round-trip, and booleans probably belong with the plain boolean writer and its matching reader. I still need to check exactly where the "2" variants store data compared with the readers.

I am replacing putString2 with putEncryptedString for the two cached names and putBoolean2 with putBoolean for the toggles. The keys, the order of the calls and the surrounding logic stay the same. The name is still saved after setText, so it matches the label in the current language. The toggle listeners still fire on every change, including toggles caused by performClick from a row click. I am not adding a fallback that reads both stores. Values saved earlier under the old writers may be invisible after the switch, so I need to check whether the defaults for these keys give sensible behaviour on first read.

The same substitution is needed in ConfigureActivity, LoginActivity, GeneralSettingsFragment and any other callers, so no writer is left mismatched. After that, I can check whether the "2" variants have any callers left. A test should write each of these keys through the settings screen and read it back through the normal getters. It should confirm that the toggle states and the cached tip names survive, and that the stored names match the label text in the active language.